The conversion loops in the Response class all name their loop variable loopElt, whatever they iterate over. This holds for the loops that turn API attributes, styles, brands and categories into model objects, and for the loop in getProducts that collects successful items. The generic name hides what each element is, so the loops are harder to read and review. I want each loop variable to say what kind of API element it holds. Behaviour must stay exactly the same.

Right now getAttributes, getStyles, getBrands, getCategories and getProducts each iterate with a variable called loopElt. In the first four, the loop goes over a collection of ApiAttribute, ApiStyle, ApiBrand or ApiCategory and adds the result of the matching getter to an ArrayList. getProducts walks response.product.item, whose elements are RootResponse.ApiProduct.ApiItem. It keeps only items whose item_status is non-null and whose isSuccess() is true, and adds getProduct() for each of those. The name loopElt tells a reader nothing about the element type. That matters most in getProducts, where the variable is read three times inside one condition-and-add.

I'll name each variable after its element type in lower camel case: apiAttribute, apiStyle, apiBrand, apiCategory, apiItem. That matches the class names the loops already declare. A shorter name like attr or item would drop the hint that these are raw API objects and not converted model objects, and that distinction is the point of these methods. I'm not touching the loop bodies or the collections iterated. The try/catch wrappers in getAttributes and getCategories stay too, along with the item_status null check and isSuccess() filter in getProducts.

The scope of each variable is its own loop. The new names shouldn't collide with anything else in those loops, but I'll confirm each one compiles and doesn't shadow a field. No other code refers to these loop variables, so nothing else needs to change. No new test is needed beyond running the existing ones. If there is coverage for getProducts, it should still show that items with a null or unsuccessful item_status are skipped.